Every place that opens the "system" shared preferences passes a bare 0 as the mode, in both the app code and the tests. That makes the intent unclear to readers and lint. The calls should state the private mode by its named constant, with no change in behaviour.

Today each getSharedPreferences("system", 0) call relies on the literal 0, which happens to equal Context.MODE_PRIVATE. The code works, but a reader has to know that mapping, and a magic number hides the fact that the store is meant to be app-private. The call sites are storeKey in SetupActivity, SyncTimeTask, MobileAuthWidgetProvider, TokenGeneratorService, MenuActivity, and the Robolectric tests (AppTest, WidgetTest, ServerJobsTest). In this test, the time_offset write should use Context.MODE_PRIVATE, which needs an import of android.content.Context.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. Plain classes and tests need the qualified form. The value is identical, so the stored data, keys and file name stay the same. No new test is needed. The existing tests should still pass, which shows that writes from the tests and reads from the app hit the same preferences file.